The assisted-inject factory implementations call `InstanceFactory.a(...)`, which has an unclear name, and the static provider methods are named inconsistently from one class to the next. Each should call the standard `InstanceFactory.create` so the code compiles and reads against the real Dagger API, with uniform names.

In this class, both `create` and `createFactoryProvider` wrap a new `FragmentPermissionChecker_Factory_Impl` around the delegate and pass it to `InstanceFactory.a`. The name `a` is unclear. Dagger's `InstanceFactory` exposes `create` for this job, so the call should go through `create`. The fix is the same swap in both methods. The method names here already follow the `create`/`createFactoryProvider` pattern, so they stay as they are. I could add an alias `a` on `InstanceFactory`, but that keeps the odd name alive, so I won't.

The same pattern runs through the sibling `_Factory_Impl` classes. Several of them also use names like `createProvider` or `createJavaxProvider`, which need renaming to `create` and `createFactoryProvider`. Any callers of those old names, probably the generated components, still need checking. A test or build should confirm that each static method returns a provider whose `get()` yields an Impl backed by the given delegate.